The control panel for NURBS solids shows stale or wrongly sized fields. The weight window is sized from control rows times columns, which probably ignores the third direction of the volume. When the point count changes but stays above five, the panels are never rebuilt, even if some knot vector now has fewer than five entries. An axis with fewer than five knots is never refreshed or applied, and one axis with an unsuitable scroll offset stops the remaining axes too. Every axis should show and apply its own weights and knots correctly, whatever their counts.

Right now `initPanels` sizes the weight window from `m_volume.getNumControlRows()` times `getNumControlColumns()`. For a solid that product is probably not the full number of control vertices, because a third direction is missing. The number I want is the vertex count of the control volume, so I take `m_controlVolume.getNumVertices()`. The panel then holds min(n, 5) fields.

The update handler for `m_volume` rebuilds the panels only when the new control point count is five or fewer. Otherwise it refreshes text in place. That skips the knot panels. Each knot axis also holds min(size, 5) fields, and its knot count can cross five while the total point count stays well above five. The old field arrays are then the wrong length. I want to keep the cheap refresh path, so I add a small check that compares each current field array with min(count, 5). It covers the weight vector and the three knot vectors. When any of them differs, `initPanels` runs. The `<=5` condition stays as it is, and the new check is combined with it by OR.

The knot refresh and apply code has two problems. First, the offset guard compares against `getSize()-5`. For an axis with fewer than five knots that bound is negative, so even offset 0 fails and the axis is never filled or written back. Comparing against `getSize()-m_TextFields[i].length` gives the true maximum offset for the window that actually exists, and it works for short axes too. Second, the guard uses `return`. One bad axis in `setKnots` leaves the later axes stale. In the apply path, the `return` also skips the volume update and the `setKnots` call that follow the loop. Changing it to `continue` skips only the offending axis. A parse error still leaves the knots of earlier axes stored. I am not changing that, but I update the comment so it describes the new flow correctly.

Edge cases. With zero vertices or zero knots, min(n, 5) is zero, which gives empty arrays and an offset bound of size minus zero. The check in the update handler runs only when `getNumControlPoints()` differs from `lastNumVertices`. A knot count that changes while the point count stays the same is still not caught there. That is probably acceptable, because knot counts follow the point count, but it is worth a look. I should also check that `m_controlVolume` is already updated when the `m_volume` event arrives. Otherwise the new check reads an old vertex count.

A test should cover several cases. Take a volume where one direction has fewer than five knots and confirm its fields show and apply the right values from offset 0. Set one axis's scroller out of range and confirm the other axes still refresh, and that applying knots still updates the volume. Change the point count while staying above five so that a knot axis drops below five, and confirm the panel is rebuilt with the matching field count. Finally, confirm the weight window holds min(vertex count, 5) fields for a solid whose three directions all have more than one point.